Trend icons sometimes show the wrong colour. Tinting one trend image also changes the colour of other places that use the same drawable resource, such as other list items or screens. Each trend icon should keep its own tint without affecting the others.

In TrendImageFactory, one path gets resultDrawable and sets a PorterDuffColorFilter with SRC_IN using the colour resolved from drawableTint. Another path loads a drawable from iconRes through ContextCompat.getDrawable and calls setTint with the colour from tintRes. Drawables loaded from the same resource share one constant state, so a colour filter or tint set on one instance leaks into every other instance of that resource. The last caller to tint it wins, which explains why icons flip colour.

The fix is to call mutate() before applying the filter or tint, so each drawable gets its own state. I keep the existing null-safe chains, so a null drawable still just skips the tint. The R.drawable.empty fallback returns early without tinting, so it is fine untouched. Copying the drawable through its constant state's newDrawable would also work, but mutate() is the idiomatic choice. A test should tint the same resource two ways and check that the first instance keeps its colour.